On the region list screen, the five-second location fallback still fires after a location fix arrives. It closes the dialog and reloads regions from whatever lbs holds, which overrides or repeats the work already done for the real fix. Once a location is received, the fallback should no longer run, so a successful fix is the only thing that drives the screen.

Right now the start path in PortalRegionLocationCallback posts a fresh anonymous PortalRegionRetryLocationTask on the shared handler with a 5000 ms delay. onLocated hides lay_region_failed and processes the coordinates, but it never touches that pending task. Because the runnable is created inline, nothing holds a reference to it, so nothing can cancel it, and it runs five seconds later whatever happened in between. I'll keep the retry task in a final field on the callback, post that same instance, and call handler.removeCallbacks with it at the top of onLocated. I won't use removeCallbacksAndMessages(null), because the handler is shared and also carries the 2 s failure dismissal and perhaps other work. Cancelling by instance touches only this task.

For edge cases: if locating starts twice, the same runnable is posted twice, and removeCallbacks clears both, which is fine. A fix that arrives after the five seconds finds nothing to remove. A test should post the start, deliver onLocated before five seconds, advance the looper past 5000 ms, and check that the retry task never runs.